The playlist manager hard-codes the one-day default maximum playlist age as the raw literal 86400000 ms, both in code and in its Javadoc. Readers have to do arithmetic to see that it means one day. It should read plainly as one day without changing behavior.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The Javadoc on createLoadIntent repeats that number, noting that a max age of 0 accepts any file. The value is correct, but it is a bare literal. The activity side repeats it too, probably in the startup and onRestart load paths, so it is worth expressing the same way there.

I'll use the platform's DateUtils.DAY_IN_MILLIS instead of defining a local constant, so every file shares one well-known name. That means importing android.text.format.DateUtils here and referencing it in the Javadoc. DAY_IN_MILLIS equals 86400000, so the default is unchanged. The 0 "any age" case and the handling of a null or empty filename stay as they are. A test only needs to check that a load intent without the extra still uses a one-day limit.